The typesetting engine's method for putting one bookmark tree entry onto the bookmark menu page is called addLinkBox. The name suggests a generic hyperlink box, which misleads anyone reading the menu code. It should be renamed to say plainly that it emits a bookmark row, with no change in behaviour.

In BookmarkMenu, the page is built by calling engine.addLinkBox twice. The first call adds a synthetic "up" entry, whose id is the parent of the selected node, whose parentId is selectedIndex, and whose flags are 0x03. The second call, inside the loop over entries, adds each TreeNode whose parentId equals selectedIndex. In TypesetEngine, the method takes a TreeNode, derives a kind from flags & 0x1, and builds a Choice from the node's label. That makes it specific to bookmark tree rows, not to links in general. A name like addBookmarkRow fits it better.

I am renaming the method rather than adding a wrapper, so that the misleading name does not live on. Its signature and body stay the same. Both call sites in BookmarkMenu have to change. I still need to check whether any other caller uses the old name, because the build would break there. Focus and scroll handling around these calls stay as they are. A compile check plus an existing bookmark menu test, showing the same rows and focus as before, covers the change.